The award-list listener's callbacks are named after specific business steps: receive, confirm, fill address, and a generic onAction. This makes the listener hard to reuse and the click handlers hard to read. The callbacks should get neutral, role-based names. The click helper classes should not be visible outside the module.

Today TaskRewardActionClick reads actionCode.element and routes clicks to adapter.awardListener. Codes 1001, 1003, 1004 and 1006 go to onAction with the code and the bean. Code 1002 goes to onReceive, and 1007 goes to onConfirm. AddressFillClick separately calls onFillAddress. The listener interface is being renamed to role-based methods: onIndexedAction, onPrimaryAction, onSecondaryAction and onTertiaryAction. Every call site has to follow, including these two click classes. I'm keeping the when branches and the code values the same. Only the target method names change, so behavior should be identical. The 1005 branch is unrelated and stays as it is.

Since both click classes are used only by the adapter inside this module, I'm also making them internal. I probably need to check that nothing outside the module constructs them. Every implementation of the award listener, wherever it is, must rename its overrides. A test should check that each action code still reaches the matching renamed callback with the same bean. It should also check that an address-fill click reaches onTertiaryAction.